The notification sync still maps cursor rows through the in-house `orm.EntityMapper`. The app is moving to the MicroOrm library (`org.chalup.microorm.MicroOrm`). The sync needs to build notification entities with MicroOrm, the same as the rest of the codebase will, so there is one mapping layer to maintain.

In `AbstractNotificationSync`, the shown notifications are queried ordered by `happened_at DESC`, wrapped in a `SafeCursor`, and turned into entities by a mapper of type `EntityMapper` taken from `DatabaseTypeAdapters.adapters`. I am switching the shared adapters holder to hand out a `MicroOrm` instance. That means this local declaration and its import must change to `MicroOrm`, or the file stops compiling. I am keeping the variable name `mapper` so the loop body that fills the list stays untouched. I also prefer one shared configured instance over building a fresh `MicroOrm` here, because the type adapters registered on it probably matter for fields like the notification state.

Before relying on this, I need to check that the call used on `mapper` inside the try block has a same-shaped MicroOrm counterpart, probably `fromCursor` with the entity class. I also need to check that the notification model classes carry the annotations MicroOrm expects. Other users of `DatabaseTypeAdapters.adapters` probably need the same type change. A test should load a cursor of shown notifications and assert that the mapped entities and their newest-first order are unchanged.